The tablist plugin misbehaves in three places. When a player quits, the header and footer sent to everyone still count the leaver in %online%, so the number shown is one too high. After a player runs /tabreload, Bukkit also prints the command's usage text, even though the reload worked. A reload also does not change whether join titles are shown: switching Title.Enable off in the file and reloading still sends titles. Quit counts should leave out the departing player. Players should see only the reload result message. A reload should fully apply the title toggle. The console's behaviour stays as it is.

Right now onQuit builds the header and footer from Bukkit.getOnlinePlayers().size(). During PlayerQuitEvent the leaving player is still in that collection, so the quit test pins the leaver as counted: after Al and Bo join and Al quits, both see "header: Al 2". onCommand falls through to return false after a player's reload, or after a player is refused, so Bukkit echoes the usage. The tests record that as a trailing "/tabreload" line. The join handler checks Title.Enable through this.configuration, a field set at construction. The title text and timings come from getConfig(). A reload therefore refreshes the title text but not whether a title is sent at all.

On the plugin side, I subtract one from the online count in both the header and the footer in onQuit. This is simpler than filtering the leaver out of the collection, and it gives the same number because the leaver is always present during the event. I return true inside the player branch so only the console reaches the final return false. The console should keep getting just the usage, and its test still expects "/tabreload" at index 5 with six lines in total. The join check moves to getConfig().getBoolean("Title.Enable"), matching how the other title values are read. The comments above these spots describe the old behaviour, so they need updating too.

In this test file, removing the usage echo shifts every later index in a player's list, so the fixed from/to ranges become fragile. I change the shown helper to take only a start index and return everything up to the end of the list. This also checks that nothing extra follows, which is exactly the point for the usage line. The No player's later header now starts at 6 instead of 7, because the echo line is gone. The join test's calls just drop the end bound.

The quit test gets renamed to say the leaver is not counted, and its expectations change to "header: Al 1" for both Al and Bo. For the reload test, I write a config that also contains a Title section with Enable set to false. After the reloads, a fresh join by Ulf should produce exactly two messages, the header and the footer, and no title. That proves the reloaded toggle is the one that takes effect. The refused player No now sees only the permission message, and Pe sees the new header, the footer and the success line, with nothing after them.

The other test file with the shared TITLE constant needs the same adjustments: Enable false in that constant, no usage echo after refusals, and Y's full list being just the header and footer. I should check that no other tests rely on the old indices or on the leaver being counted.